Two spots in the Utils helper class use temporaries that serve no purpose. The asset-loading code declares an InputStream as null and assigns it on the next line. getSnrColors builds an array in a local only to return it. Both should be tidied into direct forms with no change in behaviour.

In the bitmap loader, `in` is declared as null and then assigned from `res.getAssets().open(fname)` on the very next line, inside the same try block. The null step never matters, so I can declare and initialise `in` in one statement. I keep its type and scope as they are. In `getSnrColors`, the five-element array of `res.getColor` values for snr1 through snr5 goes into `snr`, which is returned at once. Returning the array expression directly does the same thing.

I am deliberately not turning the stream handling into try-with-resources or adding a close, because that would change how errors and cleanup behave. This pass is purely cosmetic. Nothing else needs to change, since neither signature changes. A test could check that `getSnrColors` still returns the five colours in snr1 to snr5 order, and that loading a known asset still gives a non-null bitmap.